Posting a picture from the new-post screen does not work end to end. A user opens the compose screen from the feeds list, ticks a network such as Twitter, taps the image slot, chooses the gallery option and picks a photo from the device's picker. After tapping send, the network should receive that picture exactly as stored on the device, byte for byte. Today only text posts are covered and known to arrive. Picture posting is a core feature of the app, so it needs to work on a device with an SD card mounted and be guarded against regressions.

The existing screen test covers two cases. An empty post is refused, and a text post reaches both ticked networks, which is checked through sns.postTexts for each network. Once the compose activity finishes, the test stops. Nothing exercises the image slot (sns_insert_imgview), the choice dialog it opens, the gallery chooser intent, or how the result coming back from that chooser becomes an upload. The picture path probably needs work in the activity that handles the picker result, in the code that reads the returned Uri into bytes, and in the upload to the backend. I still need to check how the compose screen resolves a file:// Uri and whether it insists on mounted external storage before offering the gallery.

I am extending the same test rather than writing a new one, because the backend, the feeds activity and the service are already running there. After the text post finishes, I open a fresh compose screen from the feeds title_right_btn, tick twbox, tap the image view and choose the first item of the latest AlertDialog. The compose screen may start more than one activity for result, so the test skips them until it finds an ACTION_CHOOSER intent. It then feeds back RESULT_OK with a file Uri pointing at a picture in the app's files dir. That stands in for what a real picker returns, without depending on a content provider. I mark external storage as MEDIA_MOUNTED because the code is likely to check for an SD card before it allows picking.

For the content, I use 678 non-trivial bytes, counting down from 0xFF. That way a truncation, a re-encode or a text-mode read shows up as a mismatch rather than slipping through. The thing the test should pin down is that sns.uploads(tw) eventually holds exactly one entry and that this entry equals the source array exactly. Comparing with assertArrayEquals rules out any resizing or recompression on the way.

There are some edge cases to watch. The upload is asynchronous, so the test waits with AppRun.until for up to 15000 ms rather than asserting right away. Only Twitter is ticked this time, so Facebook should not receive this picture. The backend double also needs an uploads accessor that records raw bytes per network, which may require a change in the server-side helper as well.